Several activities, this one included, reach the presenter's `disposables` container only by casting `presenter` to its concrete class. That repeats the same boilerplate everywhere and ties each call site to one presenter type. Subscriptions should be registered through the shared `presenter` reference directly, with unchanged lifecycle behaviour.

Today this activity registers two things with `((BindGroupPresenter) presenter).disposables`. One is the `DisposableObserver` that calls `saveRecordings()` when the short interval countdown after leaving the channel completes. The other is the `Disposable` passed to a later subscriber's `onSubscribe`. The cast is not needed, because `disposables` is reachable from the type that `presenter` has in `BaseCommonActivity`, not only from the concrete presenter. The same pattern shows up in `CallAppActivity`, `ResetPwdActivity`, the upload activities and elsewhere.

I am relying on `disposables` being reachable from that declared presenter type, so the whole set of call sites is converted at once. I prefer this to making each activity generic over its presenter, which would touch far more signatures for no gain here. Casts for presenter-specific methods, such as `buildUploadParams`, should stay. A test should pin down that both subscriptions here are still disposed when the presenter tears down, so leaving the channel early cannot trigger `saveRecordings` after destruction.